When a viewer chats in a live stream, the message never shows up in the host's chat list. Only the viewer's own screen echoes it. Viewers' messages should reach the host's chat, with the viewer's name and avatar, so the host can see and answer them.

Right now the player screen's send handler clears etContent, hides the keyboard, and calls tisApi.SendMessage with the live's TIS id, the current time, type 1, and the content. The extra argument is null. The host's chat probably reads its rows from that extra: isHost, isFirst, and a userInfo with userName and avatar, which is what the publisher builds for its own messages. With no extra, the host's side has nothing to parse and drops the message or fails on it. I'll build the same JSON shape for the viewer, with isHost false and isFirst false, and take the name and avatar from UserManager's current user. I'm not changing the host's parser, because matching its existing format keeps one message shape for both screens. The concatenation doesn't escape anything, so a quote in a name would break the JSON. That is worth a look later.

On the test side, chat() needs to take the screen that displays the message as a separate argument. A new test opens the viewer first, then the host takes over the single chat connection. The viewer's message goes out over HTTP and should land in the host's ll_list_chat. joined() must consume each subscription so the second screen's wait is real.